When reading time is reported or a reading-task reward is claimed, only the top-right task panel updates. An open reading-task pop-up keeps showing stale progress and reward counts. The pop-up should follow these changes right away, so a finished step can be seen and its reward claimed without reopening the pop-up.

Right now notifyReadTaskChanged in BookReadReceiver only looks up the current reader and calls readRightTopAdHelper.refresh(). Any ReadTaskDialog that is already showing keeps the task info it loaded when it opened. So time reported on leaving the reader never reaches it, and neither does a claimed reward. The reader activity also calls the panel refresh directly instead of going through this notifier. I'll point that call at notifyReadTaskChanged so every change reaches both the panel and the pop-up.

To find the pop-up I'll look it up by ReadTaskDialog.TAG_READ_TASK in the reader's support fragment manager. If it is there and its viewHolder is non-null, I'll call requestTaskInfo. I'm not adding a listener registry, because this notifier already exists. The activity may be null and the dialog may not have built its holder yet, so both need guards. The test should read for a while, open the pop-up, tap a step that isn't finished, leave and return, then tap again. It should then see the gift and points counts go up.